The endpoint constants in ApiUrls follow two naming styles: some are upper-case constants describing the feature, others are camel-case names. The contact screen still uses the old upper-case constants for recent chats, contact search, the organisation list and the new-friend count. The URL table is being unified into one consistent naming scheme, and these call sites must follow so the project still builds and each request reaches the right endpoint.

ContactFragment sends four POST requests through httpUtils: recent contacts to ApiUrls.COMMON_CONTACT_URL, the organisation and department list to INSTITUTION_URL, and the pending friend-request count to NEW_FRIEND_COUNT_URL. The fourth is the contact search, which passes SEARCH_CONTACTS_URL to ApiUrls.buildUrl with userId and content in the map. Because ApiUrls is moving to camel-case names that probably mirror the server endpoint names, those constants no longer exist under the old names. The fragment has to point at recentChatPeopleUrl, searchFromFriendsByNoUrl, orgAndDepartListUrl and applyNumUrl. The same rename touches other screens. The help-center, about-us and personal-center calls move to helperJsonUrl, and the label screens move to labelListUrl and labelDetailUrl. I could keep the old constants as aliases, but that leaves two names for one URL and keeps the mixed style this cleanup exists to remove.

Only the URL references change. HTTP methods, params and callbacks stay as they are, and search still builds its query string through buildUrl with an empty POST body. I still need to check that the map built here fits buildUrl's parameter type, since EditTextActivity's map becomes Map<String, String>. A test or manual pass should confirm that each of the four requests resolves to the same server path as before: recent contacts, search results, the org tree and the friend-request badge count.